The craft tools test class keeps a private helper that builds and stores a finished square draft, but only one test, the bead-plan reopen test, appears to use it. This indirection makes that test harder to read because its setup (a 4×4 draft cut into 2×2 blocks) lives elsewhere. The test should state its own fixture in place, with no behaviour change.

Today `finishedDraft(title, size, code)` builds a single `CanvasLayer` filled with `size * size` copies of the bead code. It wraps it in a `DraftEntity` marked `isFinished`, inserts it through `AppDatabase.getDatabase(app).dao().insertDraft` under `runBlocking`, and returns a copy carrying the new id. As far as I can tell, its only caller is `aBeadPlansMarkedBlocksAndPlaceAreKeptWhenLeftAndReopened`, which asks for a 4×4 "H04" draft. A general helper with one caller costs more than it saves. It also hides the detail the test depends on: `sliceBlocks(pattern, 4)` only gives four blocks of four beads because the draft is 4×4.

I'll inline the same construction into that test, writing the pixel array as 16 entries and adding a short comment that ties the 4×4 size to the 2×2 blocks. I'll keep it one expression by inserting inside `let` and copying the returned id, so `draft.id` still feeds `-draft.id.toLong()` as before. I'll then delete the helper. I need to check that no other test in the class still calls it; if one does, the helper has to stay. The assertions themselves stay unchanged, so the test should behave exactly as it does now.